When the response array for request 60005 is empty, or its first element is not an array, parsing fails quietly. The caller then gets a success callback whose bundle holds null. A parse failure like this should be reported to the caller as an error, not passed along as a successful result.

Right now the catch around BeanUtils.createBean only prints the stack trace. Execution then falls through, mList stays null, and the code builds a Bundle, puts (Parcelable) mList under BUNDLE_KEY and calls messageAction.transferAction(1, bundle, mAction). So a malformed or empty response looks exactly like a success carrying a null bean, and each consumer would have to null-check the bundle to notice. The comments even say the null outcome is expected. I want the failure to go down the error path the caller already understands.

I'll call RequestUtil.doErrorResponse(messageAction, e, mAction) in the catch and return, so transferAction is never reached with a null value. I'd rather not keep falling through and null-check mList before building the bundle, because that still hides the cause. Passing the JSONException to the error handler keeps the cause. The sibling request class gets the same treatment, so both behave alike. I'll update the comments to drop the stored-null wording. A test should feed an empty array and a non-array first element, and check that the error response fires with mAction while transferAction(1, …) does not.